Our remote config fetch Completable completes before fetched values are applied, so callers that read flags right after it finishes still get the XML defaults. The constant meant as a fetch timeout is also wired in as the minimum fetch interval. Completion should mean the values are live, and the timeout should really bound the fetch.

Right now the init block passes FIREBASE_CONFIG_FETCH_TIMEOUT_SECONDS to setMinimumFetchIntervalInSeconds. So a value named as a fetch timeout is throttling how often we fetch, and the fetch itself gets no timeout of ours at all. The fix is to pass the same constant to setFetchTimeoutInSeconds. The constant's value probably still needs a look, since it was chosen under the other meaning. In the fetch listener, a successful task calls firebaseRemoteConfig.activate() and then emitter.onComplete() at once. activate() returns a Task, so completion races the activation, and getBoolean may still read the defaults.

I'll chain onComplete inside activate()'s own complete listener. I'll check emitter.isDisposed again there, because disposal can happen between fetch and activation. I'm choosing a complete listener over a success listener on purpose. An activation that fails or has nothing to apply should still end the Completable rather than leave it hanging, and the defaults still back reads in that case. A test should show that completion comes only after activate's task finishes, and that a dispose during activation gives no emission.